The profile-photo click listener refers to the user type as `TLRPC$User` and imports it under that name. Java source code cannot name a nested class this way, so the file does not compile. It should use the normal nested-class form so it builds together with the other listeners and adapters.

In onClick, OpenProfilePhotoClickListener looks up the client user through MessagesController. If the user, user.photo and photo_big are all non-null, it opens PhotoViewer. The logic is fine. The only problem is that the type is written as the binary name `TLRPC$User`, both in the import and in the local declaration. javac resolves nested types through the dot form, so I import `org.telegram.tgnet.TLRPC` and declare the variable as `TLRPC.User`. Importing `TLRPC.User` directly would also work. I use the outer-class import to match the other files I am converting. In those, `AlertDialog$Builder`, `RecyclerView$ViewHolder` and `DialogsSearchAdapter$DialogsSearchAdapterDelegate` get the same treatment.

The null checks and the PhotoViewer call stay exactly as they are, so behaviour does not change. There is no runtime edge case. The test that matters is that the module compiles. A quick check should also confirm that tapping the avatar with a photo still opens the viewer and that tapping it without a photo does nothing.